Glide types in the coordinator code are imported under short, meaningless aliases: `go0` for `CustomTarget` and `d26` for `Transition`. The same aliases appear in other Glide callers across the app. Readers can't tell what an anonymous target extends or what its callback parameters are. Glide classes should be referenced by their real names everywhere, with no change in behaviour.

In `AllianceCoordinator`, the popup waits for its main image through an anonymous object extending `go0<Drawable>`. Its `onResourceReady` takes a `transition: d26<in Drawable>?`. Both names are import aliases for Glide's `CustomTarget` and `Transition`. The code works, but nothing at the call site says it is a Glide target, and the aliases hide which override signatures are being satisfied. Aliased imports were probably meant to avoid a name clash. Whether any other `Transition` or `CustomTarget` is imported alongside still needs a look before I drop them. This is purely a readability change, so the load-then-launch logic and the empty `onLoadCleared` stay untouched.

I'm only un-aliasing the Glide imports. The unrelated aliases like `ch` and `gi` and the `com.walletconnect` names stay as they are. The same rename has to happen in `ToolbarIconTarget`, `DeepLinkUtil` and `CampaignRouletteActivity`, where `RequestListener`, `Target` and `DataSource` are also aliased. No new test is needed. A successful compile confirms the overrides still match Glide's signatures.